The music picker screen misbehaves in several ways. A new search query keeps the paging position and "last page" flag from the previous query, so results after the first page can be skipped or never load. Reopening a category has the same stale-paging problem. When the favourites list loads its first page, the discover list's visibility is toggled and the discover adapter is refreshed instead of the favourites one. Appending later pages shows only one new row even though a whole page was added. Scanning local audio crashes on any file name without a dot. All of these should work correctly.

The activity keeps paging state per list: currentPage and isLastPage1 for discover and search, catCurrentPage and catIsLastPage1 for categories, and the FAV_ equivalents for favourites. When the search text changes, the text watcher stores the query and schedules input_finish_checker, but it leaves the paging counters alone. If the user had scrolled a few pages, or reached the end, under the old query, the next fetch carries that state over. The category opener has the same gap: it calls getCategoryMusicList(catId, 1, ...) but catCurrentPage and catIsLastPage1 keep whatever the previous category left. I will reset both to PAGE_START and false at the place where a new query or category starts. That fixes the cause where it arises. Patching the scroll listener would only treat the symptom.

The favourites callback looks like a copy of the discover one that was never fully adapted. On page 1 it checks dataList.size and toggles rvDiscoverSong, and then it calls discoverSongAdapter.notifyDataSetChanged. So on page 1 the favourites RecyclerView is not refreshed, and the discover list can be hidden by mistake. It should check favMusicList, toggle rvFavSong and notify favMusicAdapter. I'll keep the safe call on favMusicAdapter, since that is how it is already treated elsewhere in the branch.

In every list, pages after the first call notifyItemInserted(beforeFetched), which announces one item even though a full page was appended. That gives missing rows, or RecyclerView inconsistency exceptions once positions drift. The correct notification is notifyItemRangeInserted(beforeFetched, list.size - beforeFetched), using the same beforeFetched snapshot taken before addAll. I'll apply this to discover, favourites and category. Notifying the whole data set would also work, but it throws away animations and scroll stability.

The local scan calls substring(lastIndexOf(".")) on cursor column 3. When there is no dot, lastIndexOf returns -1 and substring throws. The existing `if (ext != null)` check suggests ext was meant to be nullable, so I'll make it null when the name has no dot. Then ext1, computed inside that guard, is only reached when a dot exists, so it is safe without a change. Tests should check the following. A file name with no extension is skipped without crashing. Changing the search query after paging restarts from the first page. Switching categories resets the last-page state. The favourites first page updates rvFavSong and leaves rvDiscoverSong untouched. Loading page two into any list inserts every new row.